When an admin opens Create Ticket, the form should already hold their own name, phone number and email from their KYC contact record. Today it does not do this reliably. The lookup compares the contact's display name with the logged-in user name, so a real user such as "Hari Admin" with a distinct login is treated as having no contact entry. They get pushed back into KYC, or they have to retype their details. The form should find the user by their user name and prefill the fields. The tests should also confirm that the chosen type and priority reach the generated ticket.

The KYC response observer decides whether the current user is missing by checking whether any entry in contactDetColl has a name equal to target.userName. When it finds a match, it copies name and emailId into the form. That comparison mixes two different fields. A person's display name ("Hari Admin") is almost never their login, so isUserMissing comes out true for ordinary users. The KYC path then runs and the create-ticket inputs stay empty. The fix is to compare contact.userName with target.userName in both the any check and the find that follows it. Both places have to change together, because the force-unwrap on the found contact relies on the first check having succeeded under the same rule.

The existing SupportTest never caught this. It typed a name, phone and email into inputFive, inputTwo and inputThree itself, and it set the drop-downs with setText("Issue", false). That bypasses the adapter selection, so the request body was only checked for the description and phone number. I'm rewriting the happy path so it asserts the prefilled values from the fake KYC response: "Hari Admin", "9800000000" and "admin@school.example". The fake KYC data probably needs to give this contact a user name that differs from its display name, otherwise the test cannot tell the two fields apart. I'll check that.

The test should also pick type and priority the way a user does, through the drop-downs, using AppHarness.pick on tilSpinner and on the view with id tilPriority. It then asserts that the GenerateTicket body carries "Hari Admin", "\"PriorityId\":2" and "\"RequirementTypeId\":3" for "Bug" and "High". That pins both the prefill and the id mapping. The validation test that blanks inputFive also switches to picking through the drop-downs, so it still reaches the "Please enter name" error with a real selection made.